The splash view model launches the next screen and triggers the notification permission prompt through a callback into the screen, so it depends on the activities and on holding the screen's input. Each splash screen should handle the permission prompt and the move to the currency picker or the main screen itself, in the same launch order.

Right now SplashViewModel keeps the Input it receives in setupInput. Once onResult reports "APP_UP_TO_DATE" or "SKIP_UPDATE", it calls input.requestNotificationPermission. It also imports CurrencyActivity and MainActivity to pick the next screen, so the gate reaches into activity work through a stored screen reference. I'd rather the view model only say what should happen next. It will emit a permission event and separate events for the currency picker and the main screen. The Input keeps its load and result streams and drops the permission callback. Keeping the callback and just moving the routing would still leave a screen reference inside the view model.

For CustomSplashScreenActivity, I'll observe permissionEvent, currencyEvent and mainEvent next to the existing forceUpdate, startActivityEvent and showUpdate observers. The handlers are dispatcher objects that take the activity and a number. That form is unclear, so I have to confirm that each one really does the permission request, the currency picker launch and the main screen launch. SplashScreenActivity needs the same three observers. The view model should go on only once the permission is held, and I still need to check what happens on a denial. A test should pin down that the restart after a currency change lands on CustomSplashScreenActivity and that MainActivity then follows from it.